The confirmation dialog does not show what callers configure. The title text is never written to the title view. The message view's visibility is never set; instead the title's visibility is overwritten based on whether a message exists. Custom positive and negative button labels are also ignored. Callers need the title, message and button texts they supply to appear as given, with each view shown or hidden according to its own value.

In initView, the title TextView is made visible when title is non-null, but setText is never called on it, so it shows whatever the layout holds. The message block then sets titleTv's visibility again, keyed on message, so the title's final state follows message instead of title. text_dialog_text receives the message text, but its own visibility is never set. The confirm and cancel views take their text from the layout only, even though positiveButtonText and negativeButtonText exist as fields. The cause is plain: the wrong view is referenced in the message branch, and several setText calls are missing.

I'll set titleTv's text inside the existing title branch. I'll switch the message branch so it toggles text_dialog_text, keeping the INVISIBLE fallback already used there for a null message. I'll apply the button texts only when they are non-null, so the layout defaults still apply otherwise. Listener handling stays as it is. A test should check four cases: a title with no message leaves the title visible and the message hidden; a message with no title does the reverse; supplied button texts appear; and null button texts keep the layout's labels.